Several listeners and helpers in the peer-to-peer send and request flows use placeholder or misleading local names. The amount and bank-account text watchers call the edited text `p0`. The analytics helper keeps a band key in `eventKey1`, right next to a separate `eventKey` property. The received-request callback names a payment request `subscriber`. The sign-up navigation calls its intent `signInIntent`. An image-save helper uses `fileName1`. These names make the amount-limit, event-key and decline/pay logic harder to follow and easy to misread. The goal is clearer, accurate names with no change in behaviour.

In the add-beneficiary screen, the amount watcher's `afterTextChanged(p0: Editable?)` does several things. It returns early when `args.request` is set. It updates `firstPaymentTV` from the text. It strips commas and parses the amount, treating an empty string or a lone "." as 0. It also trims the field when the text reaches length 14 and the 14th character is not a '.'. Every one of those reads goes through `p0`, which says nothing about what the value is. The bank-account watcher has the same problem: it enables Next only when the text is non-empty and at least 19 characters long. I'll call the edited text `s` in `afterTextChanged`, and in the bank-account `beforeTextChanged` too. That is the usual name for it in Android text watchers. All uses inside the bodies follow, and the logic stays exactly as it is.

The analytics helper `logSendCashAmountEvent` declares `lateinit var eventKey1`. It fills it from an if/else-if ladder of amount bands, copies it into the `eventKey` property, and logs it. Having `eventKey1` sit beside `eventKey` suggests two competing keys, when it is really the per-band key with the optional frequency suffix. I'll rename it `bandEventKey` so the relationship is obvious. Its three uses follow: the ladder assignments, the copy into `eventKey`, and the argument to `logEventPropertyMultiParam`. The strings themselves, such as "sc_mc_500_or_less" plus `eventKeyFreq`, stay as they are.

The ladder could also become a `when` expression assigned to a `val`, which would drop the `lateinit`. That is tempting, but it changes structure rather than naming and deserves its own review. The bands as written cover every integer, because the last branch is `> 25000` and follows `<= 25000`, so the `lateinit` is always assigned before use. I'll keep the rename purely mechanical so the review stays trivial.

The same clean-up applies in the related files. In the received-request adapter callback, the lambda parameter `subscriber` is actually the request being declined or paid. It is passed as `request = ...` into the navigation action, and its `to?.userId` and `id` feed the decline call. Calling it `request` matches that role, and the null guard on the receiver phone and transfer id is untouched. In the sign-up navigation action, `signInIntent` starts `SignUpActivity`, so "sign in" is misleading; a plain `intent` is enough. In the beneficiaries view model, `fileName1` has no sibling to be distinguished from, so it becomes `fileName`, and the comment that names the variable must be updated with it so it doesn't go stale.

Edge cases are mostly about not breaking anything through the renames. The `s?.let { ... }` block in the amount watcher uses its own implicit `it`, and `s.toString()` on a null Editable still yields "null" exactly as `p0.toString()` did. Nothing in the fragment's enclosing scope should already be named `s` or `bandEventKey`, but I'll confirm the compiler resolves each name to the local. In the bank-account watcher, `onTextChanged` keeps its `p0` parameter because its body is empty, so there is nothing to gain there.

No tests should need updating, since nothing observable changes. A build plus a quick pass through the screen is the main check. Where tests exist, the things to pin down are these. An amount of 3000 on a daily schedule should still produce "sc_mc_5000_or_less_daily". A 14-character amount whose last character is not '.' should still be cut back to 13 characters. The bank-account Next button should still turn on at 19 characters. Decline should still skip the call when the id or phone is missing.